The Base64Util class has a couple of spots that use throwaway local variables, one holding a decoded byte array and one holding an encoder instance, each used exactly once on the next line. Simplify them so the code reads more directly, with behaviour unchanged.

In the method that decodes a list of Base64 strings, the loop stores each result of decodeBase64(s) in a local named decode and then adds it to byteArrays. In the encoding method, a BASE64Encoder is put in a local called encoder only to call encode(data) and return the result. Neither local is reused or needed for debugging clarity. So this is purely a readability cleanup: inline both expressions and keep the trailing comment on the return line.

I am deliberately not touching anything else. stripDataUrlPrefixes stays, the UncheckedIOException wrapping stays, and the choice of BASE64Encoder stays, even though it could be swapped for another encoder. That would be a behavioural change, since line wrapping may differ, and is out of scope here. Because evaluation order and return values are identical, existing tests should pass unchanged. At most, a test that round-trips a small list of strings and compares the encoder output would pin the behaviour down.